In PIWBSTreeViewModel, the two private helpers that build child nodes for a WBS tree node call their parent argument `pNode`. The abbreviation is cryptic next to the KDoc and the other parameter names, so it slows down anyone reading the tree-building code. Give the parameter a descriptive name so its role is obvious. Behaviour must not change.

The helpers are `buildWBSMiddleNodes` and `buildProcedureNodes`. Each takes a `WBSNode` named `pNode` plus a list of items. The WBS helper wraps each item in a `WBSNode` at `pNode.level + 1`, with a `LoadingItem` placeholder when `hasChild` is true or `isRelated` is 1. The procedure helper wraps items in `ProcedureNode` at the same level offset. Both return `pNode` paired with the new children. The only problem is readability: "p" could mean parent, procedure or project, and in the procedure builder that is genuinely ambiguous. I'm renaming the parameter to `parentNode` in both, so the name matches what the existing comment says: the parent is paired with its children so the observer knows where to attach them.

I'm keeping this to a pure rename rather than also reshaping the functions, e.g. returning only the children. Changing the Pair contract would affect whatever consumes these results, and that isn't the goal. Both functions are private and called positionally, so no other file needs to change. I should still check that nothing inside the class passes `pNode =` as a named argument. No new test is needed. Existing tests around child levels and the returned parent should keep passing unchanged.